The barcode camera view no longer builds against the current code around it. The generated view binding and the camera permission binding have moved packages. The camera control interface has renamed its callbacks and now delivers scan results that may hold no barcode. The frame handler, scan controller and camera container expose a different API. The view should be brought back in line with all of these without changing its visible behaviour: detection stays off until the camera opens, the flash button stays hidden without flash hardware, and the orientation lock stays in place.

Right now `BarcodeCameraView` imports `BarcodeCameraBinding` from `camerabinding` and `CameraPermissionBinding` from `permissionbinding`. The binding now lives in `databinding`, and its fields no longer match what the view refers to. There is a `cancelBtn` in place of `startButton`, and the permission layout exposes `enableCameraBtn` in place of `permissionButton`. So the imports have to point at `databinding` and `permission`, and the click wiring has to use the real field names. The start button's replacement is a cancel action, so its listener should call `viewModel.onCancelClicked()`. The permission button should call `onActivateCameraPermission()` directly. I drop the safe call there because the permission view model is probably non-null now, which I still need to confirm.

The `BarcodeCameraControl` contract has changed shape. `setResultListener` is now `barcodeScanned` and takes `Result<BarcodeResults?, LicenseException>`. `processFrame` is now `pageSnapped`. `cameraConfig` is now non-null. The frame handler's `ResultListener` has to adopt the same nullable result type, or it won't match the view model. That is harmless, because the view model already ignores a success whose value is null. The listener still returns false.

The frame handler and the auto-snapping controller now expose `enabled` as a Kotlin property, so every `setEnabled(...)` call becomes an assignment. The ordering matters here. The handler is created disabled in `setBarcodeDetector`. It is switched on only by the delayed block in the camera-open callback, or when `loading` emits false. The scan controller follows `scanningEnabled`. I'm keeping exactly those transitions and only changing the syntax.

The container view's API is the biggest change. `setCameraType` becomes a `cameraType` property. Picture capture is registered through `takePicture` with the same `BaseCaptureCallback`. `CameraSession` is now implemented as an interface, not subclassed. Flash goes through `setFlashEnabled`. The two orientation locks map to `setPictureLockEnabled(true)` and `lockPicture(true)`. Both the permission-granted branch and the camera-open block now call `autoFocus()`. I'm not fully sure these are one-to-one replacements for the old hooks, so the container's documentation still needs a look before I rely on them. The capture callback still turns the flash off before handing the bytes to `pageSnapped`. Modes other than PORTRAIT and LANDSCAPE remain a no-op.

Other files move in step. The configuration class now calls setter functions such as `setCameraOrientationMode`, `setFlashOn` and `setCameraZoomRange` on this view. It also reaches `galleroCameraView` through the binding, so those names have to stay public here. The view model drops `internal` so the view and configuration can use it. It also renames its frame sources to `VIDEO_FRAME` and `CAPTURED_IMAGE`. The `databinding.BarcodeCameraBinding` Java class backs the import above. The flash button keeps its INVISIBLE-versus-VISIBLE rule, so layout spacing on devices without flash is unchanged.

For tests, I'd like to pin the following. The frame handler is disabled right after `setBarcodeDetector`. It becomes enabled once the camera-open callback's delayed block runs, and it picks up a `successfulDetectionInterval` set after binding. A `loading` emission of true disables detection, and false re-enables it. A null success passed through `handle` produces no scanned event. Tapping cancel reaches `onCancelClicked`. Granting permission hides the permission view, and denying it shows the view again.